Several members of the filter camera screen have names that describe the wrong thing. The field that holds the selected filter's config string is called a photo path. The countdown before a timed shot or recording lives in a field named as if it counted elapsed time. The renderer's start-recording callback is named as if it wrote video. The method that shows an interstitial and closes the loading dialog is named as if it freed resources. The permission-granted callback is named as if it ended the activity. These names mislead anyone changing capture, countdown or ad code, so each should say what the member really does, with no change in behaviour.

Today the activity keeps the chosen filter in `photoPath`. The filter-select listener assigns a `FilterConfigs.configs` entry to it, and `takePicture` copies it into a local `str` and hands that to `f_2` as the config for the captured frame. Nothing in the field is ever a path. The countdown works the same way. `elapsedSeconds` is set to the delay, shown by `showElapsedSeconds`, and decremented by `SoundCountdownTask` and `SilentCountdownTask` until the tick that sees 1 fires the shot or starts recording. It counts down, while the real elapsed recording time lives in `seconds`, `hours` and `elapsedTimer`. Keeping both ideas under "elapsed" is the main trap.

I'll rename `photoPath` to `filterConfig`, `elapsedSeconds` to `countdownSeconds`, and `showElapsedSeconds` to `showCountdownSeconds`. The `VideoWriter` class implements `CameraRecordGLSurfaceView.StartRecordingCallback` and only tells the user when a recording could not start, so it becomes `RecordingStartCallback`. The field that holds it and both `g_2` constructions, in `startVideoRecording` and in the resume branch of the pause handler, switch over with it. `unbindResources` calls `AdManager.showInterstitial` and then `dismissLoading`, so `showAdAndDismissLoading` says exactly that. Its only caller I know of is the delayed lambda in `AdLoadTask`, but I still need to search for other callers.

The permission request in `onCreate` passes `ActivityExitAction` to `e.d.a.a.b_2.a`. The comment there says view lookup waits for the permission result, so this object is the grant callback, and "exit" is wrong. I'll put a `PermissionGrantedAction` in its place whose `a()` calls `initViews` and then `setupClickListeners`, in that order. With that, the static `initActivityViews(FilterCameraActivity)` trampoline is no longer needed, and I'll drop it. I should grep for any remaining callers before deleting it, and confirm that `ActivityExitAction` did the same two steps in the same order so the ordering stays put. The filter adapter's listener also changes from `FilterSelectAdapterListener` to `FilterSelectListener`, the class that sets the preview filter and stores the config. If the two were duplicates, one name is enough. Otherwise I need to check what the old one did before dropping the import.

I could rename one member at a time or add aliases that keep the old names working. But everything here is internal and public only so helper classes and tests can reach it. Keeping aliases would just carry the misleading names forward, so a single clean rename is simpler.

One small edge: in `takePicture` I'll drop the `str` local and read `filterConfig` where `f_2` is built, inside the synchronized capture block. That read now happens a little later than the old snapshot. Filter selection and capture probably both run on the UI thread, so this changes nothing, but I'll keep it in mind. Comments need the same care. The countdown tasks' "Tested before the decrement" notes and the `showCountdownSeconds` Javadoc must name the new field. The listener comment should say the config is stored in `filterConfig`.

On tests, `CameraScreenTest` already touches these fields. `aTickOfAnOlderCountdownDoesNothing` should set `countdownSeconds` to 1, run a stale `SoundCountdownTask`, and check that the value stays 1 and no picture was taken. The filter-selection test should check that clicking an item makes `activity.filterConfig` equal the chosen config, just as `cameraView.filterConfig` does. Beyond that, the suite compiling and passing unchanged is the real guard that behaviour did not move.